The line-series draw callback picks a stroke width and an optional dash pattern for each kind. It carries that pair in CachedSelection and reads it back through fields named strokeWidth and intervals. Other parts of the codebase read the same type through first, second or endpoint. A single type is serving as a general two-value holder under names that don't fit each use. That makes call sites confusing and ties unrelated code to one odd class. The stroke and dash selection should use the standard two-value pair type that the rest of the project is moving to. Drawing behaviour must not change.

Right now the callback turns the kind's ordinal into a CachedSelection. Ordinals 0 and 1 get a FloatEquality of 2.0 with dash intervals of 2 and 6 dp converted to px. Ordinals 2 and 3 get 2.5 with 6 and 6. Ordinal 4 gets 3.0 with null intervals. Any other ordinal calls ErrorLog.fail and returns null. The code then casts strokeWidth to FloatEquality and intervals to float[]. CachedSelection looks like a generic pair whose fields carry different names depending on who reads them, and elsewhere it is read as first/second or endpoint. That mismatch is the real problem. It is probably one shared class being used everywhere as a tuple.

I'll switch this file to kotlin.Pair. The two values get built into a Pair and read back through getFirst and getSecond, with the same casts as now. I could instead give this spot its own small class with real field names. But the other call sites, such as SendCallAdapterFactory, PackageFragmentsLazy, ConfigCodec and ToggleSwitchDefaults, are all moving to Pair at the same time. A one-off class here would work against that consolidation. The casts stay because Pair is used raw.

The null second value for ordinal 4 has to keep working. Pair accepts null, and intervals != null still chooses a solid stroke with no PathEffectHolder. The failing branch still returns null before the pair is read. Whether CachedSelection can be deleted needs a look, since other files may still use it. A test should check that each ordinal gives the same stroke px and dash intervals as before: 2/6 dashes, 6/6 dashes, solid 3 dp, and a null return for unknown kinds.